When a guest on the basket screen signs in or signs up and the SMS code is sent, the screen never asks for the code. The flow stalls there, so the user cannot finish signing in from the basket. The code entry should appear as a bottom sheet once the code is sent. It should close with its close icon or once the user is signed in.

In BasketRoute, the basket view model's uiState already carries a bottomSheetContent. The login and sign-up panels probably set it to VerificationStep.SmsVerification once the code goes out. However, the route only renders the coupon sheet, a Popup anchored at BottomCenter with a Surface rounded at the top corners. Nothing observes the SMS step, so that state is set and never drawn. I'll add a second Popup of the same shape, shown when bottomSheetContent is SmsVerification and isUserLoggedIn is false. Tying it to the login flag makes it close on its own after sign-in, with no extra event. It will host SmsVerificationScreen from app.login2. I'll feed it the login and registration view models' state and onEvent, the step's smsVerificationType, and a close callback.

The view model probably has no dedicated dismiss event for this sheet. Both the close callback and onDismissRequest reuse CouponEvent.OnPromoCodeDismissed, on the assumption that it clears bottomSheetContent. That still needs checking. The popup should be focusable so the code field gets the keyboard. A test should pin three things. The sheet shows only for SmsVerification while logged out. It disappears when isUserLoggedIn turns true. Dismissing it clears the sheet state.